After an undo or redo in the memo editor, the restored text is not formatted the way it is when a memo is first opened. The watcher that handles undo and redo calls checkbox helpers by names that no longer match the formatter, and it re-styles an empty marker twice, so neither unchecked (☐) nor checked (☑) boxes get restyled. Its Lottie calls also use an unclear method name for starting playback. Undo and redo should re-apply image, checkbox and audio formatting exactly as opening a memo does, and should start the undo/redo button animations reliably.

Right now the undo/redo watcher writes the restored string back to the selected memo file, but only when that path is an existing, writable regular file. It then re-formats the EditText through CheckboxFormatter.Helper: processCheckboxes, then removeTransparentHeading twice with an empty string, then removeTransparentSubheading with an UndoRecordingResultCallback. After that it toggles the undo and redo Lottie buttons based on fragment.currentIndex and the size of undoStack. Starting the animation goes through a method named g(), and what that does is unclear from the name alone.

The main fault is the repeated heading call. Passing "" twice means nothing useful is matched, so the checkbox glyphs stay unstyled after every undo or redo. The helper names also no longer line up with the formatter's companion API. CreateFragment is moving to the companion too: on load it calls insertImageSpans and then registers the "☐" and "☑" markers before attaching the recording callback. The watcher should run the same sequence, so that a restored state looks the same as a freshly loaded one. So I'll call CheckboxFormatter.Companion.insertImageSpans, then applyCheckboxSpans once with "☐" and once with "☑", then insertAudioSpans with the same UndoRecordingResultCallback(fragment). I'm keeping the order images, checkboxes, audio, to match the load path. For Lottie I'll call playAnimation(), the library's public name for starting playback. LottieCompositionListener and NavigateCreateClickListener are being moved off g() as well, so every caller ends up on the same API.

I'm not going to redesign the button logic. The undo button is disabled when currentIndex is at or below zero. The redo button is disabled when currentIndex is at or past undoStack.size() - 1. Otherwise a button is re-armed with an infinite repeat count, but only if its repeat count is currently 0, so an animation that is already looping is not restarted on every keystroke. That guard stays as it is. The Objects.requireNonNull calls on fragment.getContext() and fragment.rootView also stay. If the watcher fires after the view is torn down it will still throw, and that is no worse than today.

This Java class reads fragment.currentIndex and fragment.rootView directly. On the Kotlin side, CreateFragment is exposing currentIndex and its sibling mutable properties as plain fields through @JvmField, so those direct reads keep compiling. rootView is lateinit, so it is probably already visible as a field. I still need to check the other Java callers that used the old Helper or single-letter accessors, so they move to the companion and the readable names too.

A test should load a memo containing both ☐ and ☑, type, undo, and then assert that both glyph kinds carry their checkbox spans, and that image and audio spans are present again. It should also confirm the undo button is disabled at index zero, and that once enabled it loops with an infinite repeat count. The same checks apply to redo at the top of the stack.